Creating a private kitchen from the choose-area screen can crash the app. When the server replies without a usable body, the response handler dereferences it and throws. The progress dialog is also only hidden, not closed. A failed or odd response should not crash the app. It should end with the normal error toast, and the progress indicator should be fully closed whatever the outcome.

In the `onResponse` callback, success is judged by `response.body().getCode() == 200`. The error branch then calls `response.body().getMessage()`. Retrofit probably returns a null body when the HTTP status is not successful or the body can't be converted, so both calls can throw a NullPointerException. The same handler and `onFailure` call `createPrivateKitchenProgress.hide()`. If that is a dialog, as seems likely, hiding it leaves it attached to the window. It can then leak or misbehave when the activity finishes after `savePostResponse` runs. I want `dismiss()` in both callbacks.

For the null body, I add a guard to each condition rather than an early return. With that guard, a null body fails the success check and drops into the else branch. There it fails the message check as well and reaches the existing generic-toast path, so the user gets the same fallback as for an empty server message. No new error path is needed. The success branch only runs once the body is known to be non-null. Tests should cover three cases: a null body shows the generic toast and does not crash; a body with code 200 still saves the id and logs `PK_Created`; a non-200 body with a message shows that message. In every case, including `onFailure`, the progress dialog should be dismissed.